This screen-content block still builds against the old profile type and the old widget helpers: the level chips, the choice group, the delete and close buttons in the symptom drawer, and the timer's semantics label. Other screens, such as the settings screen, now take the shared vault state object and the shared widget and button helpers. This screen is the one still left on the old pieces. It should follow the same model and helpers so the project compiles as one piece. It must look and act exactly as it does now, including the intent grid and the "avoid" hint that depends on the tracking goal.

Today this block takes its state as a `Profile`. The constructor that sets `kind = 2` stores it, and that block's branch casts `state` back to `Profile` in two places. One cast comes where the branch builds the intent rows from `IntentOptions.all` in pairs. The other reads `trackingGoal` to decide whether the hint under the "avoid" choice appears. The drawer branch fills `options` with `ChoiceOption` values, one per level: the value as a string, the localized label, and two nulls. It draws them with `ChoiceGroup.choiceGroup`. The delete and close actions go through `AppButton.button`, and the timer's semantics lambda is a `StringArgLambda`.

The need is consistency with the rest of the code. The settings lambda already takes `VaultState` where it used to take `UserSettings`. The day editor now reads the catalog through `appdata.SettingsRepositoryProvider.getCatalogs`. This screen has to move onto the same types and helpers, or it no longer lines up with whatever now creates it. I expect the caller to pass a `VaultState`, so the constructor parameter and both casts change type together. If a cast stayed on `Profile`, it would fail with a class cast error the first time the intent section composes, not at compile time. So I update all three places at once: the constructor, the cast in the rows branch, and the cast that reads `trackingGoal`.

For the widgets I swap names only and keep every argument the same. `Glyph` gets the same four values as `ChoiceOption` did. `ComposeWidgets.drawToggleRow` gets the same options, selection predicate, callback, null modifier, composer and the flags `0, 8`. `Buttons.button` keeps the label, the `ButtonVariant.Danger` or `ButtonVariant.Quiet` variant, the weights, the cached callbacks, and the changed masks `432` and `12583344` with `88`. `SemanticsLabelLambda(timerLabel, 29)` takes the same label and tag. I could have written local adapters that keep the old names, but that would leave two parallel APIs alive, and the other files are already moving to the new names directly. It still needs a check that each new helper reads its arguments in the same order and with the same meaning. A mismatch in the changed-bit masks would not break compilation, but it could make recomposition skip or redraw at the wrong times.

On edge cases, `VaultState` must expose `trackingGoal` as a `String` with the same meaning, including the value "prevent". The hint condition depends on it, and the `s5.i_2.e` null check on it stays in place. The semantics lambda is remembered and rebuilt only when `labelChanged` or nothing is cached yet. That caching stays, so the accessibility label must still follow the running or paused label.

Some things are left as they are. The doc comments and the inline note still call the state "the Profile". They read fine as a description of the same object, but they could be reworded later so the wording matches the type. Everything that constructs this lambda with `kind = 2` has to pass the new state type. That caller probably changes alongside this file and still needs a look.

Tests should pin down several things. The drawer shows one toggle per level with its localized label, and selecting one fires the callback with that level's value string. Delete and close still call their handlers. The timer node's content description matches the current label and changes after a start or stop. The "avoid" hint appears only when "avoid" is selected and `trackingGoal` is anything other than "prevent". Intent changes and profile changes reach their separate callbacks.